The rushing-list views and their presenters use names that no longer describe what the widgets are. The RushingListView contract calls the empty-state container a "banner" and calls the floating scroll button, its current/total counters and its back-to-top area "page indicator", "page number", "title", "subtitle" and "page container". The presenter also keeps the last visible item position in a field named as if it were a page. This misleads anyone reading or wiring these screens, and it differs from how the today-index screens name the same controls. Rename things so each name states what it holds, with no change in behaviour.

Right now RushingPresenter takes its widgets from RushingListView through getters whose names mislead. getBannerView returns the outermost container of the empty view. In the fragments that implement it, the value is relativeEmptyBase. setBannerVisible only shows or hides that container, for example when loading starts or a request comes back empty. The floating button is passed to ListPagingHelper.onScrolled and onScrollStateChanged through getPageIndicatorView, getPageNumberView, getPageTitleView, getPageSubtitleView and getPageContainer. The numbers that feed it come from findLastVisibleItemPosition and are stored in a field called currentPage. That value is an adapter position, not a page. The method loadVisibleImages loads no images. It only forwards the scroll state so the helper can swap the number layout for the to-top layout.

The trouble is naming, not logic. These names appear to be left over from a different idea of the screen. The IndexToday presenters have the same problem with getHeaderLayout, getTitleView, getFooterLayout and getTabLayout. I want one vocabulary based on what the widgets are. That means getEmptyBase for the empty-state container. For the floating button it means getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. The presenter field becomes lastVisiblePosition, the scroll-state forwarder becomes switchFloatBtn, and setBannerVisible becomes setEmptyBaseVisible.

I could put a comment on each getter instead, or add new names and keep the old ones as deprecated aliases. Comments do not travel to the call sites, which is where the confusion happens. Keeping aliases would leave two names for every view, and every implementer would still have to override both. A plain rename across the interface, its implementers and its callers is mechanical, the compiler checks it, and it leaves nothing behind. I am renaming the onScrolled parameter from pageIndex to position for the same reason. Inside the countdown task, currentTime becomes countTime, because it holds a bean's remaining count time and not the current clock.

The order of the arguments to ListPagingHelper must not change. onScrolled takes the outer float layout, then the current-number TextView, then the total-number TextView, then the to-top layout. onScrollStateChanged takes the number layout and then the to-top layout. When I map each old getter to its new name, I have to keep each one in its slot. If current and total were swapped, or number and to-top, the code would still compile but the display would be wrong. Behaviour must stay the same. The idle-state check is still lastVisiblePosition + 1 == getItemCount(), with the same footer status exclusions of 0, 2 and 10. The item count of 1 still means no data.

Renaming interface methods breaks every implementer. EveryListFragment and EveryRushingListFragment need the new overrides. All of their float-button getters return null, and the presenters already handle that. EveryRushPresenter has the same fields and helpers, so it gets the same renames. The IndexToday category and new-arrivals views and presenters should switch to the same float-button names so the vocabulary is shared. There are probably more RushingListView implementers in the project, and I will let compilation find them. Layout XML ids and the ListPagingHelper internals may also deserve a look, but they do not have to change for this to work.

Because behaviour should not change, a test should pin down the mapping and not the names. A presenter test with a fake view should check three things. Scrolling passes the current and total TextViews into the helper's number slots in the right order. The idle-at-bottom check still triggers loading more only for the allowed footer statuses. A fragment whose float-button getters return null still scrolls without errors.